Some local names and parameters in the adapter and activities are misspelled or unclear. Examples are the constructor parameter `_data`, the local `poiAddres`, and in other classes `mTurn`, `guide_motify` and `className`. They should be renamed to clear, correctly spelled names that match what they hold. Behaviour must not change.

In PoiAdapter the constructor takes a list parameter named `_data` and assigns it to the field `poiItems`. In getView the local TextView found by `R.id.poiAddress` is called `poiAddres`, which is a typo. I'll rename the parameter to `poiItems`. Because the parameter then shadows the field, the assignment has to use `this.poiItems` or it becomes a self-assignment that leaves the field null. That is the one real edge case. I'll also fix the local to `poiAddress`.

This is purely cosmetic. The inflate call, the title text, and the "地址:" prefix with its "中国" fallback stay exactly as they are. The same cleanup applies to `mTurn` in IntelligentTriageActivity, `guide_motify` in GuideActivity, and `className` in launchActivity, all of them locals or parameters. No test needs new behaviour pinned down. A quick check that the adapter still renders the titles and addresses from the constructor's list would catch a shadowing mistake.